The Robolectric tests launch MainActivity (and plain FragmentActivity hosts) and never tear them down, and the playback and request services they start are never destroyed either. What those activities and services leave behind (request listeners, event subscriptions, attached views, work posted to the main thread) can carry over into the next test and cause it to fail intermittently. Each test should end everything it started.

Right now PlaybackTest, like MainScreenTest, ListsTest and SettingsTest, calls Robolectric.buildActivity(MainActivity.class).setup() directly. Only one MainScreenTest test keeps its ActivityController, to pause and resume it; the others keep no reference, so they never call close(). Host builds RequestService and PlaybackService with setupService, and their onDestroy is never called. Host's constructor already resets the default EventBus and ButterKnife's click debounce, which shows that state leaking between tests has caused trouble before. Activities that are still alive can keep their request listeners and subscriptions, and whatever they posted to the main looper can run during a later test. Resetting more statics one at a time would not reach that posted work.

My plan is to make Host the single owner of test lifetime. It gets a launch method that calls setup() and records the controller, and a close method that closes each controller, calls onDestroy on both services, and then idles the main looper so anything they posted runs before the next test starts. Every test file launches through host and calls host.close() in an @After. In PlaybackTest the host is assigned in start(), so close() expects every test to have called start(); that needs checking. SettingsTest creates its host in only one test, so its @After has to check for null first. ListsTest's host(Fragment) helper becomes an instance method so it can use the field. A good test of this is that the suite gives the same results regardless of test order.